The rank detail screen wires its load-more behaviour through unclear names (an interface `rU`, a callback `w(h30)`, and layout calls `e()` and `G()`), which makes the pull-to-load-more logic hard to read and maintain. It should use the refresh library's own listener, callback and layout method names, matching the other list screens, with load-more behaving exactly as it does now.

Right now the activity implements `rU` and overrides `w(refreshLayout: h30)`. It registers itself on the binding's `refreshLayout` with `G(this)` and closes the load-more indicator with `e()`. That close happens in two places. One is the data observer, guarded by `loadingMore` so that the first page never touches the indicator. The other is the load-more callback, which for `isRank` lists just closes the indicator and returns without bumping the page. These names map onto SmartRefreshLayout's public API: `OnLoadMoreListener`, `onLoadMore(RefreshLayout)`, `setOnLoadMoreListener` and `finishLoadMore`. I'm switching to those rather than keeping the `unnamed` aliases, because the sibling screens (HomeBannerActivity, ThemeFragment, ThemeFragment2, CTRingActivity) are moving to the same library types in the same pass. Keeping one screen on the old aliases would leave the codebase inconsistent.

Nothing about control flow should change. The `isRank` early return, the `loadingMore = true` before fetching, and the observer's conditional close all stay as they are; only the types and method names move. I still need to check whether anything else in the project uses `rU`, `h30` or the one-letter layout calls before those can go. Each renamed call also has to be a well-formed invocation. A test should pin down three things. A rank list's `onLoadMore` finishes load-more without advancing the page. A non-rank list sets `loadingMore` and requests the next page. A first-page delivery never calls `finishLoadMore`.